Several UI tests open the second menu directly, hand-building an intent whose "parentMenu" extra comes from a static config entry. This skips the login and the first menu's request to the server for the user's rights, so the tests do not exercise the real path into the menu. They should reach it the way the app does: log in, open the first menu, then follow where it leads.

Today the scanner test, and others like the chart, stock and menu/licence tests, build SecondMenuActivity with an Intent carrying "parentMenu" set to Config.FIRST_MENU[0][4]. That bypasses FirstMenuActivity, which after login asks the server for the user's rights and then starts the second menu itself. AsnPoTest already does it the real way in a private menu() helper: start FirstMenuActivity, waitUntil its shadow has a peekNextStartedActivity, then take the started SecondMenuActivity. I'll lift that into ErpTestCase as a shared openMenu() and use it in the chart, stock, menu/licence and ASN tests. The scanner test needs login("admin", "admin") first, which it probably lacked, since the rights request carries the user.

The scanner test is the odd one. It drives the menu through an ActivityController so it can pause and stop it around the Bluetooth flow, so openMenu() does not fit there. Instead I'll start FirstMenuActivity inline, wait for its next started activity, and pass shadowOf(first).getNextStartedActivity() to Robolectric.buildActivity. That keeps the lifecycle control and uses the intent the app actually built. The Intent and Config imports go where they are no longer used. Each test should pin down that the menu it reaches shows the tiles it expects and opens the right screens.